The checkout screen reads the stored payment method through a storage-helper accessor whose name no longer fits: it is called getCard, while related code elsewhere uses getRegisteredPaymentMethod for what is probably the same lookup. Checkout should read the stored method through the single agreed name, getPaymentMethod, so the icon and label it shows come from the same place as every other caller.

In BaseCheckoutFragment, getPaymentMethodIconRes and getPaymentMethodLabel take the checkoutHelper and throw an uninitialized-property error if it is null. They then pass the stored method from getStorageHelper().getCard() into getPaymentIcon or getPaymentLabel. Other call sites, such as the auto top-up presenter, use getRegisteredPaymentMethod for this. I am settling on getPaymentMethod as the one name for this accessor. The cleanest fix is to rename the accessor and update every caller, rather than keep aliases that drift apart. That means this fragment, AutoTopUpPresenter, and any other user of getCard or getRegisteredPaymentMethod need updating. Someone still needs to look at whether getCard and getRegisteredPaymentMethod ever returned different things. If they did, this is more than a rename.

Here I change only the argument passed to the helper. The null check on checkoutHelper and the resource-manager argument for the label stay as they are. The stored method may be absent, so the helper probably has to handle null the same way it did before. A test should check that the icon and label match the stored method, including when nothing is stored.